The mall UI tests cannot check what the app does when a server reply arrives late, after the user has already moved on, because tests have no clean way to hold back a reply and then let it through. Such stale replies can wrongly change the screen or show toasts, and tests should be able to pin that behaviour down.

MallTestBase already has waitUntil, which keeps running the main looper until a condition holds and fails with "condition not met in time" otherwise. The server side (MallServer.hold, probably changed elsewhere) is meant to block a request on a Semaphore. Tests then need two things: a way to release that gate, and a way to give the late reply time to reach the UI before asserting that nothing wrongly changed. I can build both on waitUntil instead of adding a separate looper loop. letRepliesArrive runs the looper for about a second by waiting until the wall clock passes a deadline. release first calls gate.release(), then waits until the gate has no queued threads, so the held request has really gone on, and then calls letRepliesArrive.

A fixed second is crude, but it is the right shape for checking that something did not happen, since there is no event to wait on. Waiting on hasQueuedThreads avoids a race where the request thread has not woken yet. One second has to fit inside waitUntil's own timeout, which still needs a look. Tests should hold a request, navigate away, release it, and then assert that the top fragment and the toasts stay unchanged.